The orientation callback in ThermalState uses the meaningless parameter names x, y and z, and the SensorListener interface names the same values azimuth, pitch and roll, with a comment admitting the names don't match what callers pass. The names should say which value is which: rotation, pitch and inclination. A redundant duplicated null check on drawView should also go, so the code is easier to read and maintain.

Right now onOrientationChanged(double x, double y, double z) stores z into inclination and x into rotation and ignores y. The interface declares the parameters as azimuth, pitch, roll, and its doc says implementers get values in caller order "whatever the parameter names say". So no one reading either side can tell what each argument means. I'm renaming the parameters in both the interface and this implementation to rotation, pitch, inclination, which matches how ThermalState already uses them. The interface doc gets rewritten to describe them as corrected pitch and corrected roll. I'm not reordering the arguments at call sites, because behaviour must stay exactly the same. This is a rename only, and the assignments keep the same positions.

The tick handler checks this.drawView != null twice in one condition. I'm collapsing that to a single check. A quick test should confirm that onOrientationChanged(a, b, c) still sets rotation to a and inclination to c, and sets orientationReady. Any other SensorListener implementations probably need the same parameter names, and I still need to check them.